The citadel builder no longer compiles against the Minecraft version the mod now targets. That version renamed the resource-key location type and the entity positioning method. The Royal Hoard Citadel has to build again, with its loot table and its sleeping guard mimics placed and facing as before. Other features depend on it, including a sigil item that raises the citadel and summons its king.

Right now RoyalHoardCitadel builds its loot key from ResourceLocation.fromNamespaceAndPath("mimicecology", "chests/mimic_royal_vault"). It places each guard with moveTo at the block centre, with yaw 90 or 270 depending on armored. On the new mappings ResourceLocation is Identifier, and moveTo with position and rotation is snapTo. So this file no longer compiles. Every caller of build breaks with it, including the new sigil item, which already uses snapTo for the king. The fix is a straight rename. I swap the import and the factory call to Identifier.fromNamespaceAndPath with the same namespace and path, and I call snapTo with the same coordinates and angles. Behaviour should stay identical. I am not adding a compatibility shim or keeping both names, because the project targets one version.

The guard spawn still casts create's result to MimicEntity and returns on null, and none of that changes. I should still grep the rest of the project for leftover ResourceLocation and moveTo uses. The QA capture classes are getting the same kind of rename work. A test should check two things. The loot key should still resolve to mimicecology:chests/mimic_royal_vault. Spawned guards should sit at block centre with yaw 90 when armored and 270 otherwise.